MainActivity has needless clutter. It spells out com.facebook.ads.AdView and com.facebook.ads.InterstitialAd in full, and it reaches the static INPUT_METHOD_SERVICE through an instance. This makes the ad setup harder to read and raises IDE warnings. The class should use the simple type names and plain static access, matching the cleanup in the adapters and ad listener, with no change in behaviour.

Right now the bannerAd field and its construction use the fully qualified com.facebook.ads.AdView. The interstitial is built with new com.facebook.ads.InterstitialAd, while the field itself is already declared as plain InterstitialAd. In the same block, AdSize and AudienceNetworkAds are already used unqualified, so the Facebook package is probably imported already, at least in part. In the keyboard-hiding code, getSystemService(this.INPUT_METHOD_SERVICE) reads a static constant from Context through an instance. That works, but linters flag it and it suggests per-object state that does not exist.

I'm switching to the simple names AdView and InterstitialAd and dropping the this. qualifier. The one real risk is name resolution. I still need to check the import list so that AdView resolves to com.facebook.ads.AdView and does not clash with another AdView, for example an AdMob import or an android.widget type. If the import is missing I'll add it. The constructor arguments, the placement IDs and AdSize.BANNER_HEIGHT_50 stay exactly as they are. The check afterwards is a clean compile, plus a quick run with ads enabled to confirm that the banner and interstitial still load the same way and the keyboard still hides on the root layout.